The GithubAssetDto serializer's childSerializers builds its element serializers from unclearly named types, vg4 and cn2. This makes it hard to check that the slots match the two string fields and the long downloadCount. Use the standard kotlinx.serialization primitive serializers, so the mapping is readable and consistent with the other DTOs.

Right now childSerializers in GithubAssetDto fills a three-slot array. Slots 0 and 1 share a value taken from vg4.a, and slot 2 gets cn2.a. An existing comment says slot 2 differs because downloadCount is a long. The names tell a reader nothing. Other DTOs in the same change-set, such as TileLogEntity and LicenseDto, are moving from the same vg4, cn2, i52 and tv references to StringSerializer, LongSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. So I'll do the same here: StringSerializer.INSTANCE for the string slots and LongSerializer.INSTANCE for downloadCount.

I'm keeping the array shape, the slot order and the shared local for the two string slots. Only the types referenced change. I'll add imports for LongSerializer and StringSerializer. I'll drop the vg4 and cn2 imports, but only after confirming nothing else in the file, such as serialize or deserialize, still uses them. A round-trip test should check that an asset with a large downloadCount serializes and decodes unchanged.